The word-list adapter's data manager no longer builds. The live-data holder, the action-mode controller, the continuous range selector, the selection range and the word-record mapper have all been renamed, but this class still calls them by their old names. The same renaming has already been applied to the selection helper, the quiz repository and the speech-rate dialog. This class needs to match the current APIs while keeping its behaviour the same: action-mode on, off and count updates, range selection, reset, bookmarking checks, and mapping selected words for display.

Right now this class calls an unclear `p(...)` on `actionModeEvents` to publish action-mode events. It reads `range.start` and `range.end` from `getSelectionRange()`. It drives `actionModeController` through `turnOn`, `turnOff`, `isActive` and `finish`, and `continuousSelector` through `setEnd`, `start` and `contains`. It maps words with a `toWordRecord()` extension. None of these names exist under those spellings any more. The neighbouring code has already moved to `setValue`, `enable`/`disable`/`isEnabled` and `clear`, so I am bringing this class into line with it.

Most of the work is mechanical. The event helpers `notifyActionModeOn`, `notifySelectionUpdated` and `notifyActionModeOff` switch to `setValue`. I need to check that the old `p` was a synchronous set and not a post. `setValue` must run on the main thread, and the range-selection routine runs inside `withContext`. If any notify call can be reached off the main dispatcher, that path needs a look before I rely on `setValue`. The event payload keeps its shape: an action, plus the selected count as data for the update case.

In the range code I only rename the fields to `startPos` and `endPos`. The order of operations stays as it is. The log line comes first, then `clearRange()`, then the early return when either end is -1, so range mode still ends when one end was never set. The ordering that puts the smaller position first stays as well. In the update path the empty-selection branch calls `disable()`, and the non-empty branch calls `enable()` before posting the count. `resetSelection` and `isBookmarking` move to `isEnabled()`, and `resetSelection` calls `reset()` in place of `finish()`. I should confirm that `reset()` tears action mode down the way `finish()` did.

The selector is the spot that needs care. `markRangeEnd` and `startRangeSelection` map onto `setEndPos` and `setStartPos`, which read as direct renames. `isInRange`, however, used `contains(position)`, and the nearest replacement is `isStartPos(position)`. That name suggests a check of one position, not membership in a span. I need to look at the selector and confirm `isStartPos` answers the same question `contains` did. If it only matches the start, I need a different method there, because otherwise the adapter's highlighting would change.

For the display mapping, I call the mapper through `WordRecordMapperKt.toWordRecord(word)` and import that holder in place of the extension. Whether the holder can be referenced this way from Kotlin is unclear, so it has to compile cleanly before I move on. The loop's early `break` on an out-of-range key is unchanged, and so is the bookmark-id path in `getWordIds`.

Tests should cover several things. A range selected in reverse order should select the same positions as the forward order. A range with an unset end should select nothing and still leave range mode. Emptying the selection should emit the turn-off event and disable the controller. A non-empty selection should emit the turn-on event and then an update event carrying the count. `resetSelection` should clear items and reset an enabled controller. `isInRange` should return true for every position in an active range, not just its start.